NPS answer rows all draw the very same selected or unselected background object, so a row's bounds and view callback are shared with every other row. This can make backgrounds draw at the wrong size or fail to redraw. Each row should get its own background while the built style stays cached.

Right now the NPS adapter base keeps one cached selected and one cached unselected background, and the selection-based getter hands out that same instance for every row. A Drawable holds state for one view only: its bounds and its callback. When the same instance is set on many rows, the last view to lay out or attach wins. Other rows can then paint with the wrong bounds, or miss invalidations. The shared AnswerAdapter and PointAnswerAdapter have the same pattern and get the same fix alongside this one.

I want to keep the cache, because building the backgrounds is the costly part. So rather than dropping the cache or building a new background per bind, I'll copy it at the point of hand-out. I'll call constantState?.newDrawable(), which shares the underlying constant state but gives each row its own bounds and callback. If a drawable has no constant state, the fallback returns the original, so behaviour in that case stays as it is today. The class KDoc needs rewording so it no longer says the pair is shared by every row. A test should check that two rows given the same selection state get distinct Drawable instances that still share a constant state.